The composable content lambdas, TextLabel2 among them, implement the project's own two-argument callback interface F3.e_2 through its method f. Code that expects a standard Kotlin two-argument function cannot accept them. They should work as ordinary Kotlin function values wherever one is expected, with no change in behaviour.

Right now TextLabel2 implements F3.e_2 and does its work in f(Object, Object). That method switches on kind and calls c2_2.b with arguments chosen by the kind. The interface is a project-local copy of a two-argument function type, so these objects cannot go where a kotlin.jvm.functions.Function2 is expected. I make the class implement Function2 and rename f to invoke. The body stays exactly as it is, so the per-kind arguments keep their current values, and so do the class comment and the casts of p1 to Q.p_2.

The same swap has to go through the other content lambdas: PercentLabel, LoadHistoryEffect, ScreenRenderer, SurfaceContent and the rest. Any field or parameter typed F3.e_2 or F3.a_2 becomes Function2 or Function0, as in ArgRestartLambda.arg and ActionButtonContent.onClick. Callers that invoke .f(...) directly probably still need a look. A test should check that TextLabel2 is a Function2, and that invoke gives the same c2_2.b calls per kind as f did.